In GetApiMusicDetailsAsyncTask, the parameter names are misleading. The background method's varargs are called `voids` although they are declared as Objects, and the result string is just `s`. The names should say what the values are, so the task is easier to read and maintain, without any change in behavior.

GetApiMusicDetailsAsyncTask extends AsyncTask<Object, Void, String>. doInBackground takes Object varargs named `voids` and ignores them, returning ApiUtils.request(url). onPostExecute receives that string as `s`, checks it for null, and parses it into a JSONObject before filling the music popups by key. The name `voids` probably comes from the usual Void-typed template and is wrong here. `s` tells a reader nothing about the value being the API response.

I'll rename the varargs to `params` and the result to `response`, and update both uses inside onPostExecute: the null check and the JSONObject constructor. These are local parameter names, so no callers or overrides depend on them. Signatures, types, the null handling and the parsing all stay the same. No new test is needed beyond confirming that the build still compiles and existing behavior is unchanged.